When the game's avatar dialog takes a photo, the camera intent should hand the camera app a content:// output URI, also attached as ClipData, rather than a raw file path. Newer Android versions reject file:// URIs passed to other apps, so photo capture breaks there.

In the test, choosing "拍照" in the avatar dialog fires MediaStore.ACTION_IMAGE_CAPTURE. The test then writes GameActivity.picName into external storage and feeds the result back before cropping. The test never checks what EXTRA_OUTPUT holds. The activity probably builds a file:// Uri from that external-storage file. On recent Android, exposing a file Uri across apps throws or is refused, and the camera app cannot write to it without a grant. The fix is to serve the file through a content provider, likely a FileProvider. The launch intent then needs that Uri in EXTRA_OUTPUT, plus ClipData and grant flags so the write permission travels with it.

I am only asserting on the intent. The output must be non-null with scheme "content", and the first ClipData item must carry the same Uri. The provider declaration in the manifest and its paths resource have to change as well. The result handling and the crop step still need a look, in case they assume a file path. The test still writes picName directly to the file, so the activity probably reads back the same underlying file.